The URL builders in the search history tasks (add, clean, delete) and the hot keywords task use meaningless local names such as str and sb2. This makes it hard to tell what each value stands for, especially the MD5 callback suffix. The wanted outcome is descriptive names throughout, with every generated URL staying byte-for-byte the same.

In HistoryAddTask's URL method, the ownerId is appended after "ds/his/ext/add/". When the ownerId is non-empty, a StringBuilder named sb2 joins the ownerId with "+add", and its MD5 goes into a String called str. Later, if str is non-empty, "callback_" plus str is appended before ".json". The name str tells a reader nothing, even though the value is clearly the callback token. So I rename it to callback, and rename sb2 to sb, since no other StringBuilder exists in that scope. The same shape appears in HistoryCleanTask ("+clean") and HistoryDeleteTask ("+del"). HotKeywordsTask also has an sb2 in its else branch. I rename all of them together so they read alike.

This is a pure rename with no change in behaviour. An empty ownerId still leaves callback empty, so no "callback_" segment is written. The separators, the "18" field and the ".json" suffix are untouched. Before renaming to sb, I need to confirm that no other variable named sb already exists in each method. A test should pin the exact URL strings, with and without an ownerId, so any accidental change shows up.